On the site registration screen, filtering the site list updates what is shown in the list, but the activity still holds the full, unfiltered site list. Anything that later reads that list works on data that does not match what the user sees. The screen's stored list should match the filtered results.

Right now, when siteList is non-empty, the filter shows a loading dialog and hands the work to a ProjectUtil.Callback. Its onCompleted switches to the UI thread, builds a new RegisterAdapter from the filtered sites, sets it on siteListView and restores the default loading state. The siteList field keeps the old contents, and the comment says so outright. So other code in the activity that reads siteList probably works against stale data. That could be code resolving a tapped position or running the next filter. Which readers exist still needs a look.

The fix is to assign siteList = sites inside the same runOnUiThread block, before the adapter is rebuilt, so the field and the adapter always change together on the UI thread. I also need to update the comment. One thing to check is whether re-filtering from an already-filtered siteList narrows the results too far, and whether a reset path reloads the full list. A test should filter, then confirm that siteList and the adapter hold the same sites.